When sharing data with a healthcare provider, a missing response from the dashboard preparation call, or a response with no url, still opens the share sheet. The message then contains the literal text "null" instead of a link. The user should see an error instead, so they never send a broken link.

Right now ShareDataScreen calls the prepareHcpDashboard cloud function and reads the url from the response. It passes link.toString() into the localized shareDataLinkText. If either the response or the url is null, link is null, and toString() turns it into "null" in the shared text. An existing comment even describes this as the current behavior. The call already sits inside a try/catch that sends any Exception to showErrorToast, so the simplest fix is to reuse that path. I'll add an elvis throw of IllegalStateException("Missing share link") right where the url is read.

That keeps the error reporting in one place and avoids a separate null branch that would duplicate the toast logic. I'll update the comment to match. Once the throw is in place, link can never be null at the share call. The toString() call becomes redundant but harmless. A test should confirm two things: a null response and a response with no url each skip services.share.share and show the error toast, and a valid url still gets shared.